The Apollo client manager can't be built or followed today. Its OkHttp and RxJava calls use short, unclear method names and helper types that don't match those libraries. Its io.reactivex and okhttp3 imports are also missing. I want it on the standard OkHttp and RxJava 2 APIs, with the same threading and behaviour as now.

Callers also need a few small conveniences:
- Observable-returning forms of query and mutate.
- A way to register a running upload so that clearing pending requests also cancels it.
- An observer form of a callback for a response that was already fetched.

Right now the manager builds both OkHttp clients with a builder call named `a(...)` that receives the interceptor. Inside the interceptor it sets the Authorization and User-Agent headers with `builder.a(...)`. It tracks subscriptions in `pendingRequests` through `a()` and `b(disposable)`. Every Rx chain is written as `.b(Schedulers.b())` followed by `.a(SchedulerProvider.mainThread())` or `.a(scheduler)`, and the subscribing ones then end with `.c(subscriber)` or `.a(lambda)`. Callbacks are wrapped in a `ResponseObserver` that overrides `onItem`. None of these names say what they do. The io.reactivex and okhttp3 imports the types need are also missing, so the class can't be built against the real libraries.

My plan is to map each call onto the library method it plainly stands for. The header calls become `addHeader`. The client builder call becomes `addInterceptor`. The chains become `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. I read them that way because the first call sets where work runs and the second sets where results land, and the upload helper's chains follow the same pattern. The terminal calls become `subscribeWith` and `subscribe`.

For the main thread I use `AndroidSchedulers.mainThread()` directly rather than keeping `SchedulerProvider`; the page loader moves the same way. For the callback wrapper I use `DisposableObserver`, not a custom observer type. `addListener` takes a `Disposable`, and `subscribeWith` hands back the same object, so one instance can be subscribed and then registered. `onItem` therefore becomes `onNext`.

The pending-request container has to be cleared with `clear()` and not `dispose()`. `clear()` disposes everything registered but leaves the `CompositeDisposable` usable. After `dispose()`, every later `add` would be disposed immediately, and the manager lives on after a clear.

The error rules in `createCallback` stay as they are: only the first GraphQL error message is passed on, null data without errors is dropped, and `onComplete` does nothing.

Next come the conveiences. `query(Query)` and `mutate(Mutation)` return Observables and simply delegate to `queryObservable` and `mutateObservable`. They differ in arity from the callback overloads, so overload resolution stays clear.

`execute(Disposable)` registers a running job through `addListener`, so `clearPendingRequests` cancels it too. It must ignore null: the upload helper's `uploadImages` returns null when the list is null or empty, and passing null into the composite would throw. `execute` itself needn't be synchronized, because `addListener` already is.

`wrapCallback` just returns `createCallback(callback)`. That gives a prefetched response the same error and null handling as a live one.

Other code moves with this. The image upload helper needs its client built with real timeout and cookie-jar calls, which also requires an in-memory cookie store. Its upload chain needs rewriting on `Observable`. The page loader needs the same scheduler and `onNext` migration. Any remaining callers of `ResponseObserver` or `SchedulerProvider` still need a look.

Tests should pin down the following:
- The interceptor adds "Bearer " plus the current token as Authorization, and the user agent.
- `clearPendingRequests` disposes every registered item, and a later `addListener` call still tracks new work.
- `execute(null)` is a no-op.
- `query(Query)` and `mutate(Mutation)` emit the same as their `...Observable` counterparts.
- Through `wrapCallback`, a response with errors delivers null data plus the first error's message.
- Through `wrapCallback`, a response with data delivers that data.
- Through `wrapCallback`, a response with neither errors nor data never calls the callback.